Fragments hosted by the video creation activity, such as the camera and editor screens, have no shared way to ask the host to request microphone permission. Each screen needs to trigger the activity's existing audio-permission flow, so recording with sound works consistently.

VideoCreationActivity already has a private-ish flow, the method w(), that launches audioPermissionLauncher with AppUi.microphonePermissions. Fragments, though, have nothing typed to call. The other fragments in this change are CameraFragment, PrireNixFragment and the EditorOverlayView host fragment. They would probably need to cast to the concrete activity or duplicate the launcher. I'd rather expose one small contract from the host.OnActionCallback interface, have the activity implement it, and route requestAudioPermission straight to w(). That way the launcher and its result handling stay in one place, and a second permission launcher isn't registered inside each fragment.

The fragments gain the import so they can look up their host as OnActionCallback and call requestAudioPermission. Their actual call sites still need to be wired, and they should tolerate a host that doesn't implement the interface. A test should check that calling requestAudioPermission on the activity launches the microphone permission request exactly as w() does.